The source that QueryGenerator writes for entity getters and for the closing of the class does not match the whitespace our existing generated entity classes use. Regenerating therefore produces pure-formatting differences. The output should match that layout byte for byte, so regeneration changes only real content.

Today the loop over pColumns emits each getter as "public" plus one space, the Java type, "get" plus the attribute, then "() {" before the cast return of getAttributeValue with the upper-cased attribute and "_INDEX". The class is closed with a bare "}\n" right after the last getter. The layout the generated files probably rely on is different: two spaces after "public", no space between "()" and the opening brace, and a blank line before the final brace. I want the generator to produce exactly that, so I change only the literal strings and leave the types, names, index constants and cast untouched.

I'd rather match the established layout than reformat the existing files. Other generated classes probably share this style, and reformatting them would touch far more than this generator. One edge case is an empty column list. The header already ends with a blank line, so the extra "\n" yields two blank lines before the brace, which should be checked. A test should generate a class for one or two columns and compare the whole string exactly, including the doubled space, "(){" and the trailing "\n}\n".